The home screen still pulls its biometric helper, preferences and error logging from scattered old packages. Other screens are moving to one shared set of helpers, preferences and crash logging. Home should use the same ones so everything builds against one source and failures show up in the same crash reports.

Right now the home fragment imports BiometricManagerUtil from a biometrics package and AppPreferences from a preferences package. When the refresh job's cancellation throws, its catch block prints the stack trace and logs the message through ErrorReporter.getInstance(). The other screens I'm touching, like the intro and withdraw fragments and the login handlers, now log through FirebaseCrashlytics.getInstance().log, and the intro fragment takes AppPreferences from app.preferences. If home keeps the old imports, it depends on modules that are going away, and its logs end up somewhere different from everyone else's.

I'll keep the local names the same and only change where they come from. BiometricManagerUtil becomes an alias of helpers.LocalePrefs, the same alias IntroFragment and MoreFragment use, so no call sites in the file need editing. The alias name is a bit odd, so I should check that LocalePrefs really has the members home calls on it, probably `available`. The catch block keeps printStackTrace and just sends e.message.toString() to Crashlytics. A test should make sure a failed refresh cancel still gets caught and logged, not thrown.